The function service interface declares delete and query parameters that do not match what the implementation and its callers probably pass. Its names, order and Javadoc mislead anyone calling it. The interface should describe the real arguments so that values are not passed in the wrong position.

Today `deleteFunctionSys` takes an app ID, a type (1 for an application, 2 for a function), a function ID and a login user ID. `queryFunctionSys` takes a parent function ID (applications default to 00000) first and the keyword fourth. The implementation probably works with a function id, its sort number, the parent id and the app id for delete. For query it probably uses keyword, page number, page size, a `uid` and a user id. I will restate both signatures in that order and update the delete Javadoc to describe id, sort, pid and appId. The meaning of `uid` is unclear, so I leave it undocumented rather than guess.

The risk is that the parameter types line up position by position in both methods. Delete stays String, Integer, String, String, and query stays String, Integer, Integer, String, String. The compiler will not catch a caller that still uses the old order, so I have to check every call site and the implementing class by hand. For the same reason I cannot keep the old signature next to the new one: two methods with the same name and identical parameter types cannot coexist. A test should pin the meaning of each position. Querying with a keyword in the first argument should filter by that keyword, and delete should act on the given id under the given pid.